On the buzz order notification, the price split card shows the purchase price and profit from older fields. It should show the formatted cost-to-DC and DC profit amounts instead. Those are the values the rest of the buzz order flow is moving to, so every screen quotes the same figures.

In PriceSplitInfoView the left item, labelled aapka_kharid_bhav, binds priceSplit.purchasePrice. The right item, labelled profit, binds priceSplit.profit. Elsewhere in the flow, AcceptOrderBottomSheet is switching its item purchase and profit amounts to costToDcFormatted and profitDcFormatted on the same PriceSplit view data. If this card keeps reading the old fields, the notification could quote a different buy price or profit than the accept sheet. That mismatch is the problem I'm fixing.

I'll point the two price arguments at costToDcFormatted and profitDcFormatted. Labels, alignment, weights and colours stay as they are. I'm using the pre-formatted fields rather than formatting here, so presentation stays in the view-data layer. The old fields may be removed or reshaped by the wider BuzzOrderNotificationViewData changes, and that still needs checking. A preview or UI test should confirm both sides render the formatted DC values and match what the accept sheet shows for the same order.